The points-history screens and their related views still look up string resources through the `StringRes2` holder in `app.deeplink3`. The project is moving these call sites onto `StringRes` from the same package, so every string lookup goes through one consistently named holder. Each view holder, mapper, chart and activity in this area should resolve its strings through `StringRes`. The resources must stay the same: the same history date format, points and reason labels, filter label, toolbar titles and chart empty-state text. Visible text and accessibility descriptions must not change.

Right now `PointsHistoryViewHolder` imports `app.deeplink3.StringRes2` and uses it in four places. In `bind`, it gets `historyDateFormat` for the date pattern passed to `DateUtils2.formatDateWithPattern`. In two `onGlobalLayout` listeners, it gets `historyPointsEarnedLabel` and `historyPointsReasonLabel`, which feed `TemplateFormatter.format` to build content descriptions. Each listener removes itself first, so these lookups run only once, on the first layout. The same `StringRes2` import also appears in the month navigation holder, the category filter holder, `SubCategoryTypeMapper`, `PointsChart`, `PointsActivity`, the year section holder and `CampaignViewHolder2`. The goal is to move this whole area to `StringRes` together, so no mixed usage is left behind.

The simplest route is to swap the import and qualify each reference with `StringRes`, keeping every member name as it is. That includes unclear short names like `a` through `e` in the year section holder and snake_case names like `no_chart_data_available`. An import alias such as `import app.deeplink3.StringRes as StringRes2` would make less noise, but it would hide the switch and keep the old name alive at every call site. That defeats the purpose of consolidating. I'm leaving the neighbouring `LayoutRes2` and `DrawableRes2` imports alone, since this work is only about strings.

The main risk is a member that exists on `StringRes2` but not on `StringRes`, or one that resolves to a different resource ID. I should check that `StringRes` exposes every name used here with the same IDs, including the placeholder keys the templates expect, such as "points", "reason", "filter" and "title". The compiler will catch missing names; it won't catch mismatched IDs. A test should therefore pin down the content descriptions and the formatted date text, confirming they match what was produced before the switch. Other files that still reference `StringRes2` need a look too.